Reading 32-bit counts, indexes and offsets from DWG data is clumsy. Every caller of the raw-long read has to cast the result down to int, and the casts are scattered through the search and schema-index segment parsers. The raw 32-bit read should give back an int directly. Callers can then use the value as is, and the parsing code states the real field width.

Right now `reader.readRawLong()` gives back a wider type than the field it reads. In `SearchFileSegment` and `SearchIndex`, every use casts with `(int)`: the search index count, the schema name index passed to `schemaIndexFileSegment.getName`, the number of id-index arrays, and each per-array id-index count. `SchemaIndexFileSegment` does the same for its entry counts and for the index, segment and offset fields in `readSchemaEntry` and `readPropertyEntry`. The casts are noise. They also hide that the field is a 32-bit value, since the cast keeps only the low 32 bits anyway. I'll change `DwgReader.readRawLong` to return `int` and drop the casts at the call sites. Keeping a long-returning method next to a new int variant would double the API for no gain.

Some places ignore the result, like the "unknown" read before the id-index loop. Those are unaffected. `readRawLongLong` still returns a wide value, so the `(int)` cast on `numSortedIndexes` stays. I still need to check every other caller of `readRawLong` in the project, including any that store the value in a long or compare it as unsigned, because those would now get sign extension. The way the reader builds the value also needs a look. A test should read a known little-endian 32-bit value, including one with the high bit set, and pin down the int it returns.